ReportActivity, and the other activities with it, inherit from a base class with an unclear name, h_2, imported from d.b.c. That makes the code hard to read and to maintain. They should extend the standard AppCompatActivity, so readers recognise the base and its documented API.

ReportActivity currently extends h_2 from d.b.c. The name tells a reader nothing. Judging by how the other activities use it, including MainActivity's e0().H(...) lookup, it probably behaves as the AppCompat activity base. I want every activity to extend androidx.appcompat.app.AppCompatActivity by name, and ReportActivity is one of them. I prefer switching the superclass directly over writing a local wrapper class, because a wrapper would just add another layer to explain. ReportActivity keeps its import of d.r.q_2, which I leave alone.

For ReportActivity, the work is swapping the import and the extends clause. I still need to look through the rest of the class for calls to unclear inherited methods like e0(). Those should become the AppCompat names, the way MainActivity's lookup becomes getSupportFragmentManager().findFragmentById(...). Otherwise the class won't compile once the base changes. A build, and a quick launch of the report screen, should confirm that the lifecycle and ViewModelProvider usage still work.